The GameState field that holds the current level is named `multiplier`, but it is the level: it is what level-ups increment, what the level message shows, and what is saved as the final level. It should be named `level`. StartTest's matching test reads it by name and must keep working.

GameState already has the comment "The level" above `multiplier`. It starts at 1 and goes up when a bonus is pending. It feeds `finalLevel` and `sound.configure`, and it is what PuzzleScreen writes as two digits into the level message. So I am renaming the field to `level` across GameState and PuzzleScreen. That covers the local variable and the push method in PuzzleScreen, and the comments that call it a multiplier. Leaving the name alone and only adding comments would keep readers misled. Behaviour does not change: points are still multiplied by it, and undo still divides by it.

StartTest reaches the field reflectively through `number(state, "multiplier")`. A string lookup gets no compile error after a rename, so the test would fail at run time until I update it. I need to change the lookup to `"level"` and rename the local it feeds into the score checks. Those checks stay as they are: one line of three scores 30 times the level, and the chained second line brings the score to at least 90 times the level.